The scripted app driver has two gaps. A script cannot turn the page of a pager, so screens built on paged tabs can only be seen on their first page. And "wait" sleeps in real time, but the app's main-looper clock never advances, so posted delayed work such as timers and debounced refreshes never runs. Scripts need a "swipe left|right" command that moves the visible pager to its next or previous page. Waiting also needs to let delayed work run once it is due, so scripted runs behave like the real app.

Today waitFor loops: it calls pump, checks the condition, gives up once the wall clock passes the end, and otherwise sleeps 30 ms. Real time passes, but the main looper's scheduler, which is under Robolectric's control, only moves when told to. So anything posted with a delay never becomes due, however long a script waits. The fix is to advance the looper's clock by the real time that has passed. I record start, and after each sleep I call shadowOf(Looper.getMainLooper()).idleFor with the elapsed time minus what I have already moved, tracked in moved. Using the difference, not a fixed 30 ms step, keeps the app clock matched to wall time even when pump or the condition check is slow. It also never moves the clock twice for the same stretch. The loop's first pass still pumps and checks before any clock movement, and the timeout check is unchanged apart from reading the time once into now.

For paging, I add swipe(toNext). It walks each root and finds the first ViewPager that isShown, searching depth-first through ViewGroups. It then sets currentItem one forward or back and pumps. Calling setCurrentItem is simpler than synthesising touch drags and gives the same page change. With no visible pager it throws an AssertionError that lists the screen texts, like the other lookups. The command parser also needs a "swipe" case that maps "left" to next, plus a usage line.

Tests should check three things: a delayed post runs during waitFor, swipe moves to the neighbouring page, and swipe with no pager fails with that message.